ConfigurationModel marks each JSON key with an annotation named c, imported from com.raltevo.android.vhbuildertools.dp. It is unclear what that is. Gson should map keys such as baseURL, celebrusAppName_android and cmsNativeCheckoutConfigUrl onto their properties, but with this annotation it probably does not, so fields can arrive empty. The same problem affects the other config and response models, which use SerializedName from several different in-house packages. I want every model to use Gson's real field-name annotation, so that parsing the remote configuration and the API responses is dependable.

ConfigurationModel is a Serializable data class with twenty-one nullable String properties, each defaulting to an empty string. Each property carries @c with the JSON key, and @c comes from com.raltevo.android.vhbuildertools.dp. Several keys differ from their Kotlin property names. The android-specific key celebrusAppName_android maps to celebrusAppName, and cmsNativeCheckoutConfigUrl maps to cmsNativeCheckoutConfigUrlV1. If Gson does not recognise @c as its own name annotation, it falls back to the property names. Those keys would then never match, and the properties would be left at their defaults, either empty or null. That would fail quietly rather than throw.

The fix is to import com.google.gson.annotations.SerializedName and replace every @c with @SerializedName, keeping each key string exactly as it is. I could alias the import to c, or keep some in-house wrapper, but that hides the intent. Sibling files in x30, payerauth and customerdetails import SerializedName from dp, json and annotations, so the same confusion is spread around. Using Gson's type directly in every model removes that ambiguity. DeliveryInfoConfigModel in the same package needs the same edit for its deliveryInfo field.

Other files need matching work. One of the payerauth request models currently imports BillingAddress from an address package and Channel from a constants package. They should import them from billing and channel instead, and billing needs a Serializable BillingAddress data class annotated with Gson's SerializedName, because the request classes that hold it are Serializable. PayerAuthValidationRequest calls Channel.MOBILE_APP.value(), and that call should read the value property instead. I still need to confirm how Channel defines value and whether anything else in the project references the old dp, json or annotations packages, or the c annotation. If the project minifies its build, Gson needs its annotations and the model fields kept; I should check that too.

A test should deserialise a sample configuration JSON into ConfigurationModel. It should assert that the renamed keys fill celebrusAppName and cmsNativeCheckoutConfigUrlV1, and that a plainly named key such as baseURL still maps. A missing key should come back as "", not null, because Kotlin gives a class whose parameters all have defaults a no-argument constructor that Gson uses. Round-tripping DeliveryInfoConfigModel, and checking that a payerauth request serialises its billing address and channel under the expected keys, would cover the other models.